The quit handler that records a player's "Last Played" time is cluttered. It keeps a throwaway millisecond variable, a redundant cast to Date and an extra import just to store the current time. It should be trimmed so it is easier to read, while still saving the same moment.

When a known player quits, the handler copies System.currentTimeMillis() into a local timeInMillis and sets it on a Calendar. It then pulls cal.getTime() into a Date variable through a cast that does nothing, since getTime already returns a Date. Finally it writes that to "McSocial.Players.<name>.Last Played" and saves the config. The local variable, the cast and the Date variable exist only to pass the value along. The java.util.Date import is probably used only here and becomes dead once the variable goes.

I'll feed the current millis straight into setTimeInMillis and pass cal.getTime() directly to getConfig().set, then drop the Date import. I'm keeping Calendar rather than rewriting around a bare new Date(), so the change stays a tidy-up and the existing comment about the Calendar still holds. The value written is still a Date taken at quit time, so the stored config format doesn't change. The isSet guard and saveConfig call stay as they are. A test should check that after a quit, the Last Played entry holds a Date close to the current time. It should also check that players who are not in the config get nothing written.